The upgrades screen loses or miscounts gems. After buying an upgrade, the balance is only saved once the on-screen countdown finishes, so closing the screen early refunds the purchase while keeping the upgrade. Buying again during the countdown charges from the old, not-yet-reduced balance. A failed purchase during a countdown (for example, with only 50 gems left) also stops that countdown. Every successful purchase should be charged and saved at once, later purchases should be paid from the real remaining balance, and a purchase the player can't afford should leave a running countdown alone.

Right now buyWithCoins checks gems, the value on screen, and only sets temperalCoins to gems minus 100. update() then walks gems down toward temperalCoins, and only when timer reaches DURATION does it call updateMoney(gems) to save. If the player leaves before that, the charge is never saved. During a countdown gems is still the old figure, so a second tap is checked against it and sets temperalCoins from it, and the first charge is lost. Each case also does bought = buyItem(...), so a failed third tap sets bought back to false and cuts off the countdown.

The fix is in two places. In buyWithCoins I take the balance from temperalCoins while bought is true, and from gems otherwise. I check that balance against 100, set temperalCoins to balance minus 100, and call updateMoney(temperalCoins) at once, so the purchase is saved whether or not the countdown finishes. In the HEALTH, SHIELD and MAGNET cases I only set bought to true when the purchase succeeds, and never assign a failure to it. That way an unaffordable tap leaves the countdown running. I keep the countdown as a display effect and don't save the balance at every frame. The updateMoney(gems) at the end of update() now only writes the same value again. It is harmless, so I leave it and change its comment. I also update the doc comment on buyWithCoins to say where the balance comes from.

A test should start with 250 gems. It buys one health level, closes the screen at once, and reloads stats, which should show 150. Then it reopens, taps increase twice, and runs enough frames for the countdown to finish. The screen's gems should settle at 50, and after reloading, stats should show 50 with healthLevel at 3. This covers the early close, buying during the countdown, and a failed tap that leaves the countdown running.